The voice frame detector no longer lines up with the types it works with. It hands its per-frame decision to `RecognitionResult`, whose constructor expects a different result type. Its spectral and pitch features sit in a class called `Headers`, a name that says nothing about audio. Its field names differ from the ones used by the rest of the detection code. Please bring the detector onto the shared decision and feature types and their naming, including its public percentile and range helpers. Every threshold and computed value must stay exactly as it is.

Today the detector turns each PCM frame into shorts and builds an `AudioLevelAnalyzer`. It computes features and asks `detector.classify` for a `FrameDecision`. It then decides `lastAccepted` from `decision.accepted` or from `decision.reason` being "candidate" or "transient_rejected". It advances `elapsedMs` by 100 and wraps the decision in a `RecognitionResult`. That last step is where things stop fitting. `RecognitionResult` takes a `DetectionResult` and reads fields like `partial` and `level` from it, so the `FrameDecision` coming out of `classify` is the wrong type. I also need to check whether the detector object really has `process` and whether the result carries the "candidate" label in `state` rather than `reason`. The comment above that check already says the labels count as accepted, so only the name of the field I read changes, not the rule.

The feature bag is the other half. `computeFeatures` returns a `Headers` whose fields are named `flatness`, `lowFlatness`, `lowBandRatio`, `midBandRatio`, `peakRatio`, `peakFrequency`, `pitchCorrelation`, `pitchProminence` and `pitchHz`. `TimedValue2` now stores a `FrameFeatures`, so the detector has to produce that type with its field names. I map them one to one: flatness becomes `noiseRatio`, lowFlatness `roughness`, lowBandRatio `fluctuation`, midBandRatio `tonality`, peakRatio `concentration`, the peak frequency `centroid`, and the pitch trio `periodicity`, `peakiness` and `pitch`. Several of these new names describe the quantity loosely; `centroid`, for instance, actually holds the peak frequency. I am not going to change what is computed to match a name. The assignment expressions stay exactly as they are.

The analyzer side already reads `analyzer.zeroCrossRate` in `isSpeechLike`, which matches the renamed `AudioLevelAnalyzer` fields, so nothing more is needed there. The two list helpers, `computeNoiseFloor` and `computeSlowLevelRange`, become `percentile` and `range`. They are public statics, so every call site elsewhere probably needs updating, and I still have to search for those callers. The bodies stay the same: an empty list gives -120 from the percentile and 0 from the range.

I considered keeping the old names and adding adapters or a conversion into the new types. That would leave two vocabularies for the same numbers and an extra copy per frame. A straight rename keeps one name per quantity across the detector, the timestamped holder and the recognition result.

The risky spots are the places where a feature is read after it is written. The level correction subtracts the peak cluster's share through `10 * log10(max(1e-6, 1 - concentration))`, and it must read the same value that was stored as the old `peakRatio`. `isSpeechLike` must keep its exact bounds. The broadband test needs flatness at or below 0.10, peak share at least 0.25, voice-band share at least 0.30 and zero-cross rate at least 0.05. The tonal test needs flatness at or below 0.04, peak share at least 0.20, correlation at least 0.65, prominence at least 0.05 and pitch between 60 and 270 Hz inclusive. Swapping two fields in this mapping would compile silently and shift results, so I check each one against the original expression.

Tests should pin behaviour rather than names. For a fixed synthetic frame, every feature value should equal what the old field produced, and the level correction should still apply. `isSpeechLike` should flip exactly at each threshold. `percentile` should return -120 for an empty list and the second-smallest of five values at 0.2. `range` should return 0 for an empty list. A frame labelled "candidate" or "transient_rejected" should still mark the next frame as accepted.